Some POST requests in DownloadManager can hang indefinitely on a slow or unresponsive server, because they never set a connect or read timeout. The GET-style string fetches already respect the configurable timeout. The POST paths should honour the same setting, so the app fails in bounded time instead of stalling forever when the network misbehaves.

Three POST code paths in DownloadManager open an HttpURLConnection, set the method to POST and disable caching and enable output/input. None of them sets a connect or read timeout. HttpURLConnection's default is probably an infinite wait, so a server that accepts the socket but never answers leaves the calling thread blocked. The class already has an sEnableTimeout switch and an sGetStringTimeoutMillisec value. Those probably drive the timeouts on the string-fetch path, and I should confirm that.

I'll reuse that same switch and value in each of the three places, right after setRequestMethod. That way POST behaves like the existing timeout-enabled paths, and turning sEnableTimeout off still restores the old unbounded behaviour. I won't add a separate POST-specific constant, because one knob is simpler and matches what the code already offers. I'll apply the same value to both the connect timeout and the read timeout.

Callers need a look to see how they handle the SocketTimeoutException that can now reach them. A test should point a POST at a server that never responds and check that, with the switch on, the call ends with a timeout near the configured value. With the switch off, it should still block as before.